When the pet makes a request, such as the hourly "wash the screen" plea, the game screen does not handle it properly. The Actions menu should keep offering the normal action list during the request, and the screen flash that follows should play as intended. Beyond that one case, most of the game screen's behaviour has no automated checks: menus, starting a new game, options, help and authors, exit and resume, reacting to the phone's clock, and actions depending on stock. Regressions there go unnoticed. The request case needs fixing, and the whole screen flow needs end-to-end tests.

Today `actionMaskTable` in GameScreen has seven entries, one per pet mode from 0 to 6. `PetState.step(15)` can put the pet into mode 7, the request mode, whose text is "Зй хозяин,|Вымой экран!". Nothing in the table covers mode 7. So when `updateActionMask` looks up the mask during a request, it probably runs past the end of the array, or at best gets no sensible list. The request should behave like idle mode 0, so the table needs an eighth entry equal to mode 0's value, 1407. I prefer this to special-casing mode 7 in code because the table is already how every mode picks its list, and a lookup stays a lookup. Stock filtering still applies on top of the table value: with no rabbits the mask should come out as 1407 without bit 2.

The animation table at the top of GameScreen ends with -1073741770. Once the request finishes, the pet signals a change of 18 and returns to mode 0, and the screen should then flash. I extend that table with one more pair, 16392191 and -1073741768, so the sequence played after a request has a proper entry and does not run off the end. I still need to check that the indices the screen computes for change 18 land on the new pair.

Most of the work is test coverage for GameScreen. The existing `waitFor` only reports "state" on failure, which is useless when a Form such as a warning or an error dialog is on screen. I make the failure message show the form's title and item text instead. I also want a helper that waits for a form containing a given phrase. The clock-moved-back case shows "Проверьте настройки времени и даты." and no particular state number, so that helper is needed there.

Key handling has a debounce based on `lastKeyTime`. A key helper therefore has to sleep until `lastKeyTime + 1050` has passed before calling `keyReleased`. Otherwise consecutive presses get swallowed and tests fail at random. Randomness is stubbed through `PetState.random`. With value 0 every roll gives 0, which makes the walk bring a rabbit; with -1 there is no illness. The background depends on local hour, so the test fixes the default TimeZone to a synthetic offset. It picks an hour in another part of the day than the machine's (6 or 12), checks for morning or day, and restores the zone in a finally block. The saved record is read raw from the "prefs" store. Offset 4 holds the gender, 13 holds the play count, and bytes 44 to 51 hold the last time as a little-endian long. Shifting that value lets me simulate a day away, or a clock that moved backwards.

The tests should pin down the following:
- A new game warns "Новая игра обнулит возраст героя!" and then saves play count 2.
- The pet ages and finishes its rest across a simulated tick, and a day's absence raises `stats[2]` above 60.
- The action list matches stock and state: Развязать and Назад only while tied.
- Продукты draws the caption pixels.
- The gender set in Опции is saved and changes the owner word in replies.
- Справка and Авторы return to the menu.
- A dead pet's menu loses Действия.
- Exit saves, and the next start watches the saved pet.
- A backward clock quits through the warning form.

The request case itself is covered from both sides. PetStateTest checks that step(15) yields mode 7 with the right text, and that the next step reports change 18 and goes back to mode 0. The screen test checks that the mask during the request equals 1407 without the rabbit bit. It also checks that after leaving the menu the screen flashes (`flashMode` 1) while the canvas stays current.